Live chat has no way to show a message that is held for review by automatic moderation. Moderators should see it as its own row, with the header, the held message and its action buttons, and tapping the header or any button should run that button's command.

Right now LiveChatController registers a row for each chat renderer type: VemRenderer, ModerationRenderer, HeaderItemRenderer, MessageRenderer, and so on. Nothing is registered for AutoModMessageRenderer, so held messages probably have no row to show them and get dropped. The fix is one more registry.register call that builds a LiveChatAutoModItemView from context and peer.commandRouter. The header and button click listeners send taps through the item's commandHandler, so the commands go the same way as in the light moderation row.

The held message sits inside the renderer as moderatedItem, which is itself a renderer, and it has to be drawn by the registry's existing rows. So I also pass the view a LiveChatPresenterRegistry built around this same registry, so the inner item gets the normal text row. The headerButton field may not unwrap to a ButtonRenderer. The header listener does nothing when the unwrap gives null, but a non-null result that is not a ButtonRenderer would fail its cast. A test should check three things: an AutoModMessageRenderer maps to the new view, the inner item renders through the shared registry, and a header tap or button tap sends that button's command.